When the TCP connection to the server is reset or breaks, the socket helper never notices. A failed read or write only prints a stack trace, and the worker threads keep looping. Listeners are never told the connection was lost, so the app cannot reconnect. A broken connection should be reported as a disconnect, just as a peer close is.

Right now the writer runnable catches InterruptedException and IOException together and only prints the trace. The read loop logs the IOException and goes round again, which on a reset socket probably means it spins on the same error. isWriting and isReading are plain booleans. A disConnect called from another thread may therefore never be seen by the worker loops. I'm making them volatile so a stop reaches both loops. I'm splitting the catch so only an IOException counts as a lost connection. On that error, each loop calls disConnect, but only if its own flag is still set. If disConnect has already cleared the flag, calling it again would report a second disconnect.

The read loop also has to break after the error, so it stops rather than retrying a dead stream. An interrupted writer keeps its old behaviour. The test should open a loopback ServerSocket and connect the helper. It should then reset the accepted socket and check that the registered listener receives a disconnect state.